When a user denies the location permission without choosing "don't ask again", the app immediately asks for it again. That repeats the prompt and nags the user. The app should instead briefly tell the user why location is needed and not re-prompt on its own. This should apply in every BLE activity that handles the denial.

Right now the PERMISSION branch of the denial handler in AneMainActivity checks ActivityCompat.shouldShowRequestPermissionRationale for LOCATION_PERMISSION[0]. When that returns true, it calls EasyPermissions.requestPermissions again with the open_local_permission string. The user has just said no, and they get the prompt again at once. That is pushy, and if they keep refusing it can loop. When the check is false, HintDataDialog sends the user to the app settings, and that branch is fine. I keep it as it is.

For the true branch I show a short Toast with the same open_local_permission text and stop there. I don't add a custom rationale dialog, because a Toast explains the need without blocking the screen. The string already exists. The comment above the check needs updating to describe the toast, and Toast needs an import. The other base activities have the same pattern and need the same edit so the behaviour matches everywhere. A test should deny once and check that a toast appears and no new permission request follows. It should then block the permission and check that the settings dialog still appears.